The restart lambda that re-invokes our composables during recomposition calls helpers that no longer exist in that form. It imports GameItemFactory and SwitchingLambda from packages they no longer live in. It casts the toggle row's callback to a function type that DialogEvent.ToggleRow no longer accepts. It calls a static round-cards helper on MemoryListOfPurchasesActivity that the activity doesn't provide. The lambda needs to compile again and keep recomposing the toggle row and the purchase items row exactly as before.

ParamLambda is a Function2 whose invoke switches on a kind value. In the first case it forces bit 1 into the changed flags so the call recomposes instead of skipping, then passes first, the boolean flag and second to DialogEvent.ToggleRow. In the default case it passes the activity, the item list and the flag to a static MemoryListOfPurchasesActivity.composeRoundCards. Several of these targets have moved or been renamed. GameItemFactory and SwitchingLambda now live in the listeners package. ToggleRow's callback parameter is now typed as functions.OneArgFunction, the same interface ScreenLambda now implements. The activity now exposes ItemsRow as a public instance method, where it used to be private. The activity also makes PurchasesGrid public, and sibling adapters like ComposeLambdaAdapter and PurchaseActivityComposable are being pointed at the new names at the same time.

So I fix the imports and cast second to functions.OneArgFunction for the toggle row. For the default case I cast first to the activity and call ItemsRow on it, with the list, flag, composer and flags. The source declares ItemsRow with only items and clickable, so the composer and flags arguments probably come from the Compose compiler's lowered signature; I still need to check that this argument order matches. I keep the `changedFlags | 1` handling unchanged. A test should recompose both cases and check that the toggle callback still fires and that the items row renders with the right clickable state. Case 1 and the other cases are untouched here.